The SpO2 chart bindings have names that do not match what they do. The class called SpO2ChartBinding is really a horizontal-scroll chart that only takes a list. The clickable SpO2 chart, which needs a list and a Callback, sits under a "Full" name on a differently named base. The heart-rate chart wears an SpO2 "Compact" name. Code that wants the clickable SpO2 chart should find it under SpO2ChartBinding and set its Callback as a view model. Each layout's binding should carry a name that matches its layout, so callers stop reaching for the wrong class.

Right now SpO2ChartBinding is a concrete binding extending SpO2ListBinding. It maps a HorizontalScrollView and an AdaptiveLineChartView called spO2Chart. It keeps a dirtyFlags long with 0x1 for a new list and 0x2 for invalidateAll. In executeBindings it calls ChartBinder.showSpO2Chart with the stored spo2Records and true whenever the 0x3 mask is set. It has no click handling at all. Meanwhile the clickable SpO2 chart, SpO2ChartFullBindingImpl, extends BaseSpO2Binding and takes its Callback through setEcgHandler. So the SpO2ChartBinding name belongs to the wrong layout.

I plan to turn SpO2ChartBinding into the abstract base that the clickable implementation needs. It extends ViewDataBinding directly and holds two public fields, spo2List and a Callback named viewModel. It declares abstract setViewModel and setSpO2List, and its constructor passes bindingComponent, root and the local field count up to ViewDataBinding. The scroll-view chart body moves unchanged in behaviour into its own class, HrTrendBinding, still on SpO2ListBinding, with the chart field renamed hrChart. Its flags, the 12 variable id and the showSpO2Chart call with true all stay the same. I considered leaving the concrete class where it is and adding a Callback to it. That would tie two different layouts to one class, and one of them never uses the callback. A thin abstract base over separate implementations keeps each layout's fields honest.

The renames ripple outward. SpO2ChartFullBindingImpl becomes SpO2ChartBindingImpl extending the new base. Its setEcgHandler override becomes setViewModel, and it writes to spo2List instead of spO2List, since those are the names the base now declares. Variable id 49 still routes to the callback setter and 12 to the list. The compact class becomes HrChartBindingImpl on HrChartBinding. Anything that calls setEcgHandler, reads spO2Chart, or inflates the old class names probably needs updating as well, and I still need to check every call site and layout reference. The variable ids themselves have to stay as they are, because the generated mapping depends on them.

There are a few edge cases. The new base does not manage dirty flags, so each implementation keeps its own. In SpO2ChartBindingImpl, bit 1 from setViewModel is deliberately never tested. The callback is read only when the container is clicked, so swapping it must not force a redraw, and a null callback at click time has to be tolerated where the click is handled. The list may still be null, and handling that stays with the chart helper, as before. A Java subtlety also matters here: the base field is spo2List while the setter parameter is spO2List, so the assignment must target the field and not the parameter.

Tests should check a few things for SpO2ChartBindingImpl. setVariable with 49 and 12 should reach setViewModel and setSpO2List, and an unknown id should return false. After setSpO2List the binding should report pending bindings, and the chart should redraw. A click should go to whichever Callback is current at click time. For HrTrendBinding, a new list or invalidateAll should still draw the chart with the flag true, exactly as the old scroll-view binding did.